In MockStore, the code that pulls the first cached value has misspelled and vague local names such as filedGetter, fm and data2. They make the logic hard to read and review. The names should be corrected and made descriptive, with behaviour left exactly as it is.

In MockStore, when the front entry matches the key, it is removed and its CacheValue is read. The first iterator element is cast to CachedIFieldGetter and getValue is called. The first element of the result is cast to an ArrayList, and its first item is taken as an int. Any exception is printed and value stays 0. The locals are named filedGetter (a typo), fm and data2, and none of them say what they hold. I want fieldGetter, fields and firstField, so the chain "getter, then field array, then first field list, then first item" reads plainly.

This is a pure rename of locals inside one block. Nothing outside uses these names, so no other code needs updating. I'll keep the casts, the @SuppressWarnings placement and the catch exactly as they are. Behaviour should not change, so existing tests around getCacheValue are enough to confirm that. Similar tidy-ups in TestCache and Mock sit in other places and do not depend on this one.